The pet add/edit screen fills its name, introduction and date fields, and runs its delete path, using needless local aliases. Singletons such as DateUtils.INSTANCE, PetDataStore.INSTANCE and the Editable factory are copied into throwaway variables, and one is even named timeUtils though it holds DateUtils. In the date picker callback, a stored timestamp is copied into a local just to be passed on. This clutter makes the code harder to read and review. I want these spots tidied so the calls read directly, with no change in what the screen shows or does.

Right now, when the fragment is in edit mode and fills its views from editPetInfo, it fetches Editable.Factory.getInstance() into a local called factory (and factory2 later) before calling newEditable on it. For the status date, the at-home date and the birth date, it binds DateUtils.INSTANCE to locals named timeUtils and timeUtils2, then calls format with the "yyyy.MM.dd" pattern. The date-picker callback does the same for birthDate, athomeDate and deceasedDate, and also copies the field into a long local first. The delete path binds PetDataStore.INSTANCE to petDataStore before calling deletePetData.

Nothing here is broken. The aliases just add noise. The timeUtils name is misleading because it points at DateUtils. The reuse of timeUtils2 across two separate setText calls makes a reader check that it is the same object both times. The long locals in the picker callback are copies of fields that were set a line or two earlier.

I'll inline each alias at each of its call sites: Editable.Factory.getInstance().newEditable(...), DateUtils.INSTANCE.format(...), PetDataStore.INSTANCE.deletePetData(...), and fragment.birthDate and friends passed straight into format. I could instead rename the locals to something accurate, like dateUtils. But that keeps a line that does nothing, and these objects are singletons, so reading them again at the call site costs nothing and gives the same object. A static import would also work, but it changes the import block for a small gain, so I'll keep the qualified names where they are used.

Order of evaluation is the edge case to check. In the Editable spots, the factory is now fetched after petInfo2 and petInfo19 are read rather than before. getInstance is a plain accessor, so this is harmless. The Intrinsics.checkNotNull calls on statusDate, athomeDate and dateOfBirth stay before their format calls, so a null date still fails at the same point. The comment about non-alive pets needing a status date stays right above that check. For the picker, the field is written (for example fragment.athomeDate = date.getTime()) before it is read as the argument, so passing the field directly reads the value just stored. For delete, the checkNotNull on petInfo still comes before deletePetData, and navigateBack still follows.

No other file needs to change. The DateUtils, PetDataStore and Editable imports are all still used. I should check that no other use of the removed locals remains in those methods, since the timeUtils2 local serves two calls and must be inlined at both.

Since behaviour should not change, a test should pin down the visible outcome. Opening the fragment in edit mode with a pet that has a name, an introduction, an at-home date, a birth date and, for a non-alive pet, a status date should fill editName, editIntroduction, tvAthomeDay, tvDateOfBirth and tvStatusDay with the same text and "yyyy.MM.dd" formatting as before. Picking a date in each picker mode should update the matching text view with the picked date. Deleting in edit mode should call deletePetData with the edited pet and then navigate back.